Today anyone allowed merely to view or search an application instance or entitlement can also provision or otherwise change it. Changes should instead require a separate modify permission on that instance or entitlement, so that read-only access stays read-only.

Every change in this service first goes through authorize(), which reads the logged-in user from ContextManager. It then asks CommonUtil whether that user holds ApplicationInstanceActions.VIEW_SEARCH or EntitlementActions.VIEW_SEARCH on the key, depending on the resource. Because the action is a view action, a read-only grant is enough to pass the gate for provisioning. The structure is fine, so I only swap the action to a MODIFY constant for each resource. Since both enums in PolicyConstants currently contain only VIEW_SEARCH, MODIFY has to be added to each. A MODIFY id string should then be able to appear in authorization scopes. The null-user case for server tasks stays unchecked. The AccessDeniedException parameters use action.getId(), so the refusal now reports MODIFY.

Existing deployments where users only hold VIEW_SEARCH will probably start refusing changes, so their grants need a look. The test should pin the boundary. A user with no scope is refused. After only a VIEW_SEARCH row is inserted into authz_scope, provision must still throw AccessDeniedException. Only after a MODIFY row is inserted does provision succeed and the account appear. I also update the javadoc to say "modify".